The no-gyroscope notice screen reuses views with misleading local names: the title is called illuminanceTextView and the notice body totalAccelTextView. It also casts findViewById results redundantly. Tidy it so the code reads as what it shows, with no change in behaviour.

In onCreateView of NoGyroscopeFragment I inflate fragment_no_gyroscope and look up the views tv_illuminance and tv_total. The locals holding them are named after illuminance and total acceleration, but the fragment uses them only as a heading showing gyroscope_not_detected and a body showing linear_no_gyro at text size 38. The names were probably copied from another sensor screen, and anyone reading them expects sensor data that is never there. I am renaming the locals to titleTextView and textView. I am also dropping the explicit TextView casts, which the generic findViewById return makes redundant.

I am not renaming the layout IDs. They are probably shared with other layouts or referenced elsewhere, and changing them reaches beyond this file. That can be done separately if it is worth it. The setText calls, the setTextSize(38) call and the comment stay the same. A test only needs to confirm that the heading and body still show those two strings, with the body at size 38.